A recorded voice message never reaches the person it is sent to. The IM message carries only the recording's details and its local file path on the sender's phone, so the receiver has nothing to download or play. It also carries no description, so the chat list and notifications show nothing useful. A voice message should arrive in the same envelope the rest of the chat uses, point to a recording the receiver can fetch, and read "[语音]". The sender's own chat should still show the message and keep the local recording. Resending a failed message should produce that same format.

At the moment `VoiceSendQueue.add` turns the `MessageVoiceBean` into a JSON tree and stamps a "type" of `MessageTypes.QUEUED_VOICE` onto it. It then hands that flat object to `QueuedSend.send` with the local `filePath`. Nothing ever leaves the device except that JSON. The peer gets a length and a path into someone else's cache. `CustomChatMessage` also builds the custom message from the bytes alone, with no description, so there is no "[语音]" text. `resend` pushes `message.content` out unchanged, so a resent message is just as unusable.

The receiving side needs a URL it can fetch. `VoiceDownloader` is moving to read "url" out of the message content, and the adapter gains voice rows that read "duration". So the sender must upload the recording first and send only once the upload succeeds. `VideoUploader` already does multipart uploads with an `HttpCallback<UpLoadBean>`, so I reuse it with the "voice" kind instead of writing another uploader. Putting the audio bytes inside the IM message is not a real option. The payload would grow with the recording's length, and the receiving code is being built around a URL anyway.

On success I add `uploaded.url` to the bean's JSON. I then wrap it in the envelope the other custom messages use: type 0, ext `MessageTypes.VOICE`, code 0, and the bean plus url under "data". The local `filePath` still goes to `QueuedSend.send`, so the sender's chat keeps the recording on the device. On failure nothing is sent and the server's text is shown as a toast. There is no half-made message for the user to retry. `CustomChatMessage` passes "[语音]" as the description, with no extension, to `createCustomMessage`.

For `resend`, the stored `message.content` is probably the inner data object rather than the full envelope, since the adapter and downloader read "duration" and "url" straight from it. I still need to check how `QueuedSend` stores content to confirm this. If it is the inner object, `resend` should wrap it in the same envelope by string concatenation and not upload again. That works because a message only exists after a successful upload, so its content already carries the url. The upload callback runs after `add` has returned, which is why `data`, `target` and `filePath` are final locals captured by the callback. I should also check that `HttpCallback` delivers on the main thread before the toast and send run.

A test should drive the recorder's finish callback with a known file, for example a three-second, 2048-byte recording. It should then check four things: the sender's row shows the seconds, the peer's polled message has desc "[语音]", the decoded payload's data.url serves exactly the uploaded bytes, and a received voice message in that envelope shows and plays on the user's side.